The income/expense toggle in the add-expense screen sets its text colours with bare integers -256 and -1. Anyone reading it has to work out that these mean yellow and white. It should state the colours plainly, while the screen keeps looking exactly as it does now.

In `setMode`, `ExpenseAddClickHandler` swaps the backgrounds of the two toggle views and calls `setTextColor` with -256 for the active side and -1 for the inactive side. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -256 is 0xFFFFFF00 (opaque yellow). These are exactly the values of the framework's `Color.WHITE` and `Color.YELLOW`. Swapping in those constants changes nothing at runtime, and the branch logic on `income` stays as it is. All it takes is importing `android.graphics.Color`.

I could move the colours into colour resources next to the drawables. That means new resource entries and a `getColor` lookup through a Context, which the static method would have to take from one of its views. The framework constants avoid both. A test only needs to check that `setMode(…, true)` leaves the income view yellow and the expense view white, and that passing false reverses this.